When an activity unbinds from the audio service, the service releases its MediaPlayer and media session. After that, the notification's playback controls stop working and playback cannot resume unless the service is recreated. The controls should keep working after unbinding until the service is actually destroyed.

Right now onUnbind stops and releases `player` and releases `session` before calling super. Unbinding is not the end of the service's life, because the service may still be running in the foreground with its notification. So once the last client unbinds, the notification's media controls act on a released player and session. The existing comment even says the service cannot play again without being recreated. The fix is to move the teardown to where the service truly ends. onUnbind should only return super's result, and onDestroy should stop and release `player` and release `session` after stopForeground. onDestroy should also release `audioPlayer` and set it to null, since it is a separate nullable player that otherwise leaks.

There is a related gap in the session callback's onStop. It removes the notification but never pauses `audioPlayer`, so sound could keep going with no controls left. I'll pause it there. A test should check that the session still answers play and pause after unbind, and that both players and the session are released only on destroy.